Several sticker analytics events demand a language as a non-null string: main sticker tapped and shared, keyboard sticker shared, add-story sticker selected, and the predefined and user-created story shares. Some stickers have no language, so callers must invent a placeholder or force a value, and the report shows a made-up language instead of "unknown". These events should accept a missing language and pass it on as absent. Calls that do have a language must behave exactly as before, and the overloads must stay callable as they are.

Today every sticker-related tracking method on `Mira` declares `language: String`. That covers the three `logEventMainStickerTapped` overloads, the three `logEventMainStickerShared` overloads, `logEventKeyboardStickerShared`, `logEventAddStoryStickerSelected`, `logEventStoryPredefinedShared` and `logEventStoryUserCreatedShared`. Each one passes the value straight into `event(...)` as `"language" to language`, next to fields like emotion, position, is_paid and style. Nothing in these methods transforms the language. They only forward it.

The problem is at the callers. A sticker does not always carry a language. A caller holding a `String?` has to choose between `!!`, which can crash inside an analytics call, and a fallback such as an empty string, which shows up in reports as a language value. Neither describes the data correctly. The tracker is the better place to accept "no language" and leave it to the event layer to record that.

I could keep the parameter non-null and write one shared fallback helper for callers. That still makes up a value, though, and every call site would have to remember to use it. Making `language` a `String?` in all ten signatures is the smallest change. It also lets the few places that really have no language say so. I am changing only the type and not adding a default of null. A default would let callers leave out the argument by accident, and with these long parameter lists that is easy to do without noticing.

The main thing I need to confirm is how `event` in `MiraBase` handles a null value in a pair. The map literal form `"language" to language` suggests it already takes nullable `Any?` values, since other fields such as `whatsappPackName` are already `String?` and go through the same path. I should still read it to see whether a null value is dropped, sent as an empty string, or sent as a literal "null". The last would defeat the purpose. The overloads also need a look. Loosening `String` to `String?` in the same position in every overload could cause ambiguity, but each overload still differs later in its list: `categoryId: String` versus `source`/`whatsappPackName` versus `categorySource`. Resolution should stay the same. Existing callers passing a non-null `String` keep compiling, because `String` is a subtype of `String?`.

Beyond this class, I should search the callers for `!!`, `orEmpty()` or `?: ""` applied to a sticker's language just before these calls. Those coercions can now go, so the real absence reaches analytics. Other tracking methods that take a language are probably worth checking for the same mismatch. The billing and paywall types changing alongside this work do not touch these signatures.

For tests, I want one case per event family that passes `null` for language and asserts the emitted payload matches the chosen handling of missing values. A second case should pass a concrete language and confirm the payload is the same as before: same event name, the `language` key present with that value, and the other fields untouched. One test should also call each overload of `logEventMainStickerTapped` and `logEventMainStickerShared` with a null language, to confirm they still resolve to the intended variant and emit the right `source` or `category` fields.